The Java proxy classes for the RMS interfaces hand each interface type to INativeObject.nativeObject by looking it up with Class.forName on a hard-coded string name. They cache the result in a mutable static field, and each class carries its own copy of a small loadClass helper. This is boilerplate, it is repeated across many proxies, and it hides the type dependency from the compiler. A renamed or moved interface fails only at run time, as NoClassDefFoundError. The proxies should refer to these interface types so the compiler checks them, with no per-class lookup state or helper, and behave the same otherwise.

Today every method in IRMSRuleFilterProxy that takes an IRMSElement or IRMSElements converts its argument with the same inline expression. It checks for null and sends 0 for a null argument. Otherwise it casts to com.bravoria.rjcb.INativeObject and calls nativeObject with a Class. That Class comes from a ternary that reads a static field such as cachedIRMSElementClass. If the field is null, the ternary assigns the result of loadClass("com.bravoria.rms.IRMSElement"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping the message but not the cause. Besides native_object, the two static cache fields and that helper are the only state and utility code in the class.

The lazy lookup gains nothing. IRMSElement and IRMSElements live in the same package as the proxy, and the proxy's own method signatures already name them. So if either class were missing, the proxy would not compile or link in the first place. The forName string is just a second, unchecked spelling of a name the compiler already resolves. The cache exists only because forName is costly enough to avoid on every call. The write to a plain static field without synchronisation happens to be harmless because both threads get the same Class object, but it is still noise.

The simplest fix is a class literal: IRMSElement.class and IRMSElements.class. A literal is resolved by the JVM, needs no cache, and the compiler checks it. I considered keeping a cache and making the fields final and initialised eagerly. That still keeps one field per interface per proxy and adds nothing over a literal. Moving loadClass into ModelServerBridgeObjectProxy would remove the duplication, but it keeps the string names. The sibling proxies use the same pattern under other names: irmsElementClass, irmsReferenceClass and irmsSlotSelectorClass with loadClass, and classIRMSElement and classIRMSElements with classForName. They get the same treatment, so the whole family ends up consistent and every per-class helper goes away. Before deleting each helper, I still need to check that nothing else calls it. It is package-private static, so another class in com.bravoria.rms could in theory use it.

Behaviour otherwise stays the same. A null argument still reaches native code as 0. A non-null argument that does not implement INativeObject still throws ClassCastException at the cast, before native code runs. The comments that say so still hold and stay. The order of evaluation in the multi-argument methods of the query proxy is still left to right. The comment there that talks about resolving the class goes away, because no lookup happens any more, and the cast order is all that remains. The one observable difference is a missing interface class. Before, it showed up as NoClassDefFoundError from the helper on the first call. Now it would show up when the JVM resolves the literal. That case cannot really arise for types the signatures already name.

The class Javadoc says the only state besides the handle is the lazily loaded interface classes. That becomes false, so it should say the handle is the only state. The comments describing the caches and the helper go with them.

A test should pin down three things. First, each conversion passes exactly the interface Class to nativeObject, IRMSElement.class for element arguments and IRMSElements.class for collection arguments; a stub INativeObject that records its argument would show this. Second, a null argument still becomes handle 0. Third, a non-INativeObject argument still throws ClassCastException before the JNI method is reached. A reflection check that the proxies declare no static Class fields would guard against the pattern coming back.